CountDownTextView misbehaves in two ways. Built with only a Context, it skips the setup done by the two-argument constructor. And after its timer is cancelled and rebuilt, the view still believes it is counting, so the fresh countdown never starts. Both should just work.

The single-argument constructor calls super(context, null), which goes straight to LinearLayout. It never runs this class's own (Context, AttributeSet) constructor, so whatever setup that constructor does is lost when the view is created in code. Delegating with this(context, null) sends both paths through the same initialisation. The second problem is the counting flag. It guards startDotAnimation against starting the same timer twice. When the code around line 108 finds an existing timer, it cancels it and sets it to null, but counting stays true. A replacement timer is built there, and startDotAnimation then probably refuses to start it.

The fix is to clear counting in that same branch, next to timer = null. I also update the field comment to mention replacement. I keep the flag rather than checking timer != null, because the timer is built before it is started, so a non-null timer doesn't mean it is running. A test should check two things. First, a code-constructed view behaves like an XML-inflated one. Second, rebuilding the timer after a start lets the new countdown actually run.